The date-of-birth picker on the add-insurance intake screen keeps its current year, month and day in fields named selectedYear2, selectedMonth2 and selectedDay2. The names say nothing about what they hold, and the "2" suggests a second copy of something that does not exist. That makes the picker's month handling hard to follow for anyone maintaining it. The fields should be renamed so they clearly describe the birth date they track, with no change in behaviour.

The birth date picker code first parses the current dob text into year, month and day strings. It stores the year as is. It stores the month minus one, because DatePickerDialog months start at 0, and the day as is. It then opens a DatePickerDialog seeded with those three fields. In onDateSet it writes the text back with the month plus one and updates the three fields. The state belongs to the date of birth, so dobYear, dobMonth and dobDay say what it is. The numbered names read like leftovers from a second picker. This is a rename only. The zero-based month offset and the conversion back to one-based in the display text stay exactly as they are.

Both the initial assignment and the listener write to these fields, and the dialog constructor reads them, so every use must change together or the build breaks. I still need to search the rest of the class for other uses of selectedYear2, selectedMonth2 and selectedDay2. I also need to check whether a similarly named first set exists that might collide with the new names. Since behaviour should not change, a test should only confirm two things: the picker opens on the stored birth date with the correct zero-based month, and choosing a date still produces the same "M-d-yyyy" text in dobTextView.